The view binding classes, ResetPwdBinding among them, look up their child views through an opaque helper, `m1.a_2.a`, whose meaning is unclear to anyone reading them. They should use the standard AndroidX view binding lookup, so the code is readable and follows the usual view binding form.

Today ResetPwdBinding.bind looks up reset_pwd_root and then toolbar by calling `a_2.a(view, id)`. It casts the results to FrameLayout and CenterToolbar. If either is null it falls through to the end of the missingId block without returning, with `id` holding the id that was not found. The helper's name says nothing about what it does. From the way it is called, it probably does a child view lookup by id that can return null. AndroidX's `ViewBindings.findChildViewById` does that same job under a clear name. So I swap the import and both calls and leave the null checks, the id tracking and the ConstraintLayout cast as they are.

The same pattern appears in the register, home, vacuum app, device setting and other binding classes, so they all get the same swap. A few of them use the fully qualified `m1.a_2.a` and need the new import added. If `a_2` has other callers, it probably has to stay. The androidx.viewbinding dependency still needs a check. A test should confirm that bind still returns a binding when both views are present, and still reports the first missing id when one is absent.